On a service form, a field that should appear only when a particular card is picked in a swipeable card selector stays hidden after the user swipes to that card or taps it. Conditional fields need to follow the card selection, or users never see fields the form requires.

Right now the Swiper updates `value` when a tap selects a card and when a scroll settles at `SCROLL_STATE_IDLE`. In both cases it calls only `onValueChangedListener`. The show/hide logic for dependent fields probably listens through `onItemValueChanged`, so it never learns that the swiper changed, and a field with `showIfElementId`/`showIfElementValue` pointing at the swiper never updates. I want both paths to also call `onItemValueChanged.setOnItemValueChanged(getId(), getValue())`, with a null guard, before the existing listener call. That reuses the channel other form views probably use, rather than adding a second visibility mechanism driven by `onValueChangedListener`.

The test adds a string item to service 4 that depends on element "7" with value "73". It asserts the item starts hidden, swipes twice to the last card ("Премиум"), waits for the scroll to go idle, and then asserts the field is shown. The idle wait matters because a scroll only updates the value when it settles. The tap path gets the same call but no test of its own here.